On the Duoduo shop screen, a pull-to-refresh first asks for the tag list. If the user scrolls and a load-more finishes during that wait, the refresh does not reliably end on a fresh first page of shops. A pull should always leave page 1 showing.

Pulling on the shop screen starts with a request for the tags, and only after that answer does it probably ask for the first page of shops. While the tags are outstanding, nothing seems to stop the list from paging, so a load-more can run and append the next shops. The refresh's later page-1 step then probably sees state that the load-more moved, such as the page number or a loading flag, and skips or discards its reload. The list stays at 23 shops instead of going back to 20. The other screens' tests point the same way: stale pages must not win over a refresh.

I will let the load-more finish during the tag wait, since the test expects it to reach 4 + 23 + 1. The refresh must then still ask for page 1 and replace the list with it, rather than trusting state that changed under it. The test holds /app/tag/list, calls onRefresh, pages to 4 + 23 + 1, then releases the hold and expects 4 + 20 + 1. It then scrolls back to the top, pages again, and checks that a location change still reloads from page 1, so paging keeps working after the refresh.